The plugin test for opening meeting materials in the document reader writes the reader's configuration straight into local storage before calling openOFD. It therefore never checks what a user sees when no reader code has arrived yet. It also never checks that the code really comes in through the normal config refresh from the server. I want the test to cover both cases. Without a code, openOFD should show the "no reader code" toast, send no success back to the page and start no activity. After the account config refresh, the same call should open the reader with the code the server supplied.

Right now the test calls LocalDataUtile.saveDataForKey to put a config_key_ofd entry with reader "dj" and djAuthCode "AUTH" into local storage. Then it calls openOFD with two materials and expects the second PMAttach to carry "AUTH". That proves the plugin reads local storage. It proves nothing about how the code gets there in the app, and it skips the branch where no code exists. That branch is what a user hits before the config has loaded. It should give visible feedback and should not hang or report success to the web page.

I'll split the test into two phases that share one materials string. In the first phase nothing is seeded. I'll call openOFD through env.exec with a callback id, "nocode", rather than env.call. That lets me wait with env.until for MainScreenEnv.toasted(R.string.str_dj_no_code). Then I assert that env.answer("nocode", "report.pdf") is null, so no success reached the page. I also assert that no activity was started on env.host. Checking all three keeps a partial failure from slipping through, such as a toast shown while the reader still opens.

In the second phase I'll call CMPAccountPlugin's refreshAppListAndConfigInfo. This is the path the app uses to fetch configuration, so going through it beats hand-seeding with a different value. The test environment's server probably has to answer that refresh with an OFD config carrying "standin-reader-code"; that fixture still needs a look. After the refresh I call openOFD again as before. The two attaches and the curOpen file check stay as they are. The expected djAuthCode becomes "standin-reader-code", which ties the value to the refresh and not to local setup.

The remaining reader part stays unchanged: build PMCalteMexReaderActivity from the intent and wait until it finishes. I'll add a short doc comment stating the no-code behaviour and that the server config supplies the code. I'll also import MainScreenEnv for the toast helper. The test should pin the toast text, the missing success answer, the missing activity and the code taken from server config.